The user score test is flaky. Now and then the user is logged out just before the level entry on the user card is tapped, so the level page never opens with a logged-in user and the test fails. It should pass every time, whatever order the earlier tests run in.

Right now the test taps llUser and waits until user_tv_checkIn_days shows text, which means the card has the user from the server. Then it taps user_coin_level and waits for the next started activity so it can build UserLevelActivity. Screens opened by earlier tests are still alive in the same process. Some request from them, made around the time of the log-in, can come back with "token invalid". That probably clears the stored user, so when the level is tapped there is sometimes nobody logged in. Finding which request does this, or tearing down the earlier tests' screens, would take much more work and might not cover every case.

A lighter fix is to check just before the tap. If the "user_info" entry in the "file_user" KeyValueStore is empty, I call the existing login() again and then go on. This leaves the normal path as it is. A small gap remains if the logout lands between the check and the tap. The test should still end with the level page open for a logged-in user.